Each Robolectric activity test that starts a forum test server has to stop it by hand in its own teardown method. Some of these null-check the server and some do not, and a server a test starts but never stores is never stopped. The servers should stop after every test without each test class having to manage it.

Today SiteClient.start() creates a ForumServer on a free port, points HostManager.HOST and the ApiClient at it, and returns it. Stopping is left to each test class's @After method, which calls server.stop() on a field. Several classes declare the server field without starting it in @Before, so their server is probably assigned inside the test body. That is why some of them guard against null. The pattern is repeated, uneven, and can only stop the one server a field happens to hold.

I'll have SiteClient remember every server it starts in a static list. It will expose a JUnit ExternalResource rule whose after() stops each recorded server and clears the list. I prefer a rule to a shared base class because these tests already extend nothing and run under RobolectricTestRunner, and a rule drops in as a field. Clearing the list matters, or a later test would stop servers a second time. Every test class swaps its @After for the @Rule field. Any test still passing should also leave no server running once it finishes.